On the first-time screen, the mailing-list sign-up accepts any text, so something like "angler" gets submitted as though it were an email address. Invalid addresses should be turned away on the spot, with the form kept so the user can correct and resend.

The sign-up test currently covers two cases: a new address is thanked, and an already-subscribed one keeps the form. It never tries malformed input. As far as I can tell, the submit handler in FirstTimeActivity sends whatever is in editText straight to the mailing-list endpoint. That wastes a request and leaves the server to reject the address, if it does at all. I want a check on the address before any request goes out. I'll probably use Android's email pattern rather than just looking for an "@", since it is stricter and already available. On failure the form must stay in place, so the user can fix the text and resubmit in the same session.

The test should type "angler", press buttonSubmit, and confirm that marker() is still 0. marker() is probably what the stub mailing list records when a request arrives. Because I'm proving that nothing happens, Wait.until won't work. I need a fixed wait instead, using Wait.idleFor(2000). After that, the valid "angler@example.com" on the same activity must still go through. That shows the rejection doesn't disable the button or otherwise break later submits.